The key-transfer test in KeysJobsTest is flaky. It photographs the QR code as soon as the node appears, but the code may not have finished drawing on screen. When that happens the QR decoder throws and the test fails, even though the app behaves correctly. The test should wait until the shown code can be read, then check that the new phone gets the right identity.

Right now, once `reach(qr)` finds the node described by `keysend_qr_a11y`, the test captures that node straight away, copies the pixels into an RGBLuminanceSource, and decodes with QRCodeReader using TRY_HARDER. The node being present does not mean its image has settled. If the capture happens mid-draw or mid-animation, `decode` throws, and there is nothing to catch it. The failure comes from timing, not from the key move itself. Making the decoder more lenient would not help, because the problem is what gets captured, not how it is read. A fixed sleep would be slow and still not reliable.

So I'll wrap the capture and decode in the existing `until` helper with a label like "code read". Each attempt takes a fresh capture, runs the decode inside runCatching, and stores the text in a nullable `bundle`. The loop ends once `bundle` is non-null. After that, `KeyMove.open(bundle!!, newPhone)` and the identity assertion run unchanged. If the code never becomes readable, `until` should time out with that label, which makes the failure clear. I should probably check how `until` handles timeouts. The test should still pin down that the decoded payload's identity public key matches `vm.store.identity()`.